When a remote cycling session is downloaded into the remote history, only the cadence and power rows are stored, with no clock-position forces. Opening a downloaded exercise and tapping a crank bar therefore leads to a force-breakdown screen with nothing useful on it, unlike a session recorded live. Downloaded sessions should carry the same force data, so that the breakdown screen shows correct per-sensor and per-side shares of the total force. A test should prove this by walking from the downloaded exercise through to that screen.

The download test `remoteCyclingIsDownloadedIntoTheRemoteHistory` currently gives every insole the same source: 100 lbs on F1 and F2, zeros on the other force channels, and a sine on the acceleration channel for one crank turn a second. It then checks only the CyclingRecording rows, 60 rpm and 482 W a side. That says nothing about forces. Also, with both sides identical and only F1 and F2 loaded, a force breakdown would look the same even if sides or sensors were swapped, so it could not catch such a mix-up.

I am making the download also store the 12 clock-position forces from a snapshot at the end of each window, the way moveToNextScreen stores them for a live ride. For the test I make the two sides differ. I loop over the side index instead of over the insoles and give the left side 150 on F3 and the right side 50 on F4. Power is computed from F1+F2 only, so the existing "60 482 482" expectations should still hold. That confirms the extra channels do not leak into power.

I check the result through the screens rather than by querying the force table. That tests the whole path: the stored rows have to be in the layout the recording and force screens read. I click the first exercise in `cyclingExercisesList`, and the recording screen opens. Robolectric lays the screen out but never draws it, and the crank CanvasView only fills `rectangles` while drawing. So I draw it once onto a bitmap of its own size and then send an ACTION_DOWN at the centre of the first bar. This needs imports for Bitmap, Canvas, Rect, MotionEvent and TextView.

The expected shares follow from the loads. The left side totals 350 and the right 250, 600 in all. Left F1 is 16.7%, left F3 is 25.0%, the left total is 58.3%, and right F4 is 8.3%. These four labels check a single sensor, the per-sensor mapping on each side, and the side total, all at once. Because the forces are constant over the crank turn, the shares should not depend on which clock position the snapshot catches. Only the one-decimal percentage formatting has to match exactly.